When subscribing to trade push fails with error code 3100, retrying cannot help, yet the subscription manager keeps scheduling retries. Those retries fail the same way and can prompt the user again while they are being asked to re-log in. Stop retrying in the 3100 case.

At present, `subTrade` calls `tradePush.subscribe()`. On an `MException` with code 3100 it logs the error and queues a confirmation on the FX thread via `Platform.runLater`. Confirming exits the application. The `finally` block schedules another `subTrade` on `exe` after `SUB_RETRY_INTERVAL` whenever `subbed` is still false, so a 3100 failure keeps producing retries that are bound to fail. Each retry probably raises yet another alert on the FX thread.

I'll add a local flag, true by default, and clear it only in the 3100 branch. The `finally` condition will then require both `!subbed` and that flag. Every other failure still retries exactly as before. I'll also update the comment that currently says retries continue either way. A test should check that a 3100 exception schedules nothing on `exe`, that any other code still schedules a retry, and that success schedules nothing.